When the ranking reply from the server is parsed, every field from case 4 through case 8 is written into the same nick value. Each one overwrites the one before it. As a result, the two delimiter fields and the whole ranking list are lost, and only the last value survives. The parser should keep the two delimiters separately. It should also collect each ranking entry's nick, mobile and score in order and record how many entries came back, so the high-score screen can show the full ranking.

Right now the switch in ResponseParser assigns NetStatus.nick for cases 4, 5, 6, 7 and 8, so whatever field appears last wins. The reply carries two delimiter fields and then a sequence of ranking entries. I want the delimiters to go into NetStatus.delimiterA and delimiterB. The entries go into parallel arrays: rankList, nameList and scoreList. There is no count field among these cases to size the arrays up front. So I keep a local entry index, starting at -1, and treat each Nick (case 6) as the start of a new entry by pre-incrementing it. Mobile (case 7) and Score (case 8) then write at the current index.

A small put helper grows a String array on demand, copying the old contents when the index is past the end. It also handles a null list. After each Nick I set recordCount to entry + 1, so the count matches the number of entries actually seen. One edge case is a Mobile or Score arriving before any Nick, which would give an index of -1. This relies on the server's field order, so it needs a look. Also, the arrays are not cleared between parses. A shorter second reply leaves stale tail entries, but recordCount bounds what callers should read, which still needs checking. A test should feed a reply with several entries and check that the three arrays line up, the count is correct, and the delimiters are stored separately.